The user center activity still depends on the old Android support library for its tab pager, while the SDK is moving to AndroidX. Mixing the two breaks the build, or forces host apps to keep Jetifier and the legacy support artifacts. The user center should build and behave the same on AndroidX. It should also use the account presenter as currently defined instead of the separate center implementation class.

KwaiUserCenterActivity imports PagerAdapter and ViewPager from android.support.v4.view. It builds its presenter through UserCenterPresenterImpl, taken from the account center presenter package. Other parts of the SDK, such as the new circle page indicator in combus, already bind to androidx.viewpager.widget.ViewPager. So this activity's pager would probably be a different type from what those components expect. The fix is to switch both imports to their androidx.viewpager.widget equivalents. The rest of the activity code that uses them can stay as it is, since the AndroidX classes are drop-in replacements.

For the presenter, the account presenter package's UserCenterPresenter now seems to be instantiated directly with the activity as its view. So I construct it with this and drop the Impl import. I still need to confirm that UserCenterPresenter is a concrete class with a constructor taking this activity, and that init() is still there. The build configuration and any layout XML that names support ViewPager classes probably need the same migration. A test should check that the user center opens, the tabs page correctly, and the presenter's init still runs.